The UpdateDao method that counts stored rows before an insert has a misleading name. It suggests it counts changes, but it actually reports how many of the given entities already exist. Callers and implementers need a name that says what it returns, so the insert-and-count result is not misread.

In UpdateDao, insertAndCount first calls countChanges on the entities, then insertIds. It builds AircraftUpdateCounts from the pre-insert count and from the size of the returned id array. The AirportDaoImpl implementation counts airports whose icao is already in the airport table, and its KDoc already says "how many of the given airports are already stored." So "changes" describes nothing the method does, and a reader of insertAndCount could take oldEntities to mean rows that were updated. I'm renaming the interface method to countExisting. The body of insertAndCount and the count semantics stay the same; I'll only reword the doc comment to match.

Because this is an interface method, every override has to be renamed with it. AirportDaoImpl is one; I still need to find the other implementations and any direct callers of countChanges in the project. Nothing behaves differently, so no new test is needed. Existing tests that call or mock countChanges probably need the new name, and insertAndCount should still return the same counts as before.